The flow layout and several modifiers and measure policies handle their children through an opaque `ValueTable` type. Its method names (`sizeOf`, `offsetOf`, `toIndex`, `flagsOf`, `toSnapshot`) do not say what they do. Anyone reading the flow measure policy cannot tell that it is querying each child's maximum intrinsic height and width, or measuring the child under given constraints.

I want these call sites to work with Compose's standard `androidx.compose.ui.layout.Measurable` and to use the intrinsic-measurement vocabulary Compose developers already know. Layout results must stay exactly the same. This matters for reviewing and maintaining the measuring logic.

Today `FlowMeasurePolicy` casts each item to `ValueTable`. It calls `sizeOf(Integer.MAX_VALUE)` to find the largest cross size, which becomes `maxCrossSize`. It calls `offsetOf(Integer.MAX_VALUE)` for each item's available main-axis size, which is stored in the growing int array. It calls `toSnapshot(constraints)` to produce placeables, both with `spacingHintConstraints` and with per-line constraints built from `lineInfo.lineSize` and `maxCrossSize`.

The intrinsic dispatcher in `Dispatcher5` maps kinds 14 to 17 onto `toIndex`, `offsetOf`, `flagsOf` and `sizeOf`. That mapping shows what these methods really are: min intrinsic width, max intrinsic width, min intrinsic height and max intrinsic height. So `sizeOf` here is `maxIntrinsicHeight` and `offsetOf` is `maxIntrinsicWidth`. The whole problem is naming: the type hides a plain `Measurable`.

I'll cast to `Measurable` and call the intrinsic methods directly, since they exist on that interface. For measuring, I won't call `measure` on the `Measurable` inline. Each call site expects its own placeable-like result type: `Placeable` here, and `MeasuredItem`, `r16`, `MeasuredLayout` and `MeasuredChild` elsewhere. Funnelling every call through one static `MeasureReads.measure(measurable, constraints)` keeps the conversion in one place, which is better than scattering casts. Whether that helper already returns a type every caller accepts still needs a look.

The same swap has to happen wherever `toSnapshot` or the `ValueTable` intrinsics are used. That includes `PageMeasureState`, `ClipShapeModifier`, `ScaledLayoutModifier`, `TabIndicatorLayoutNode`, `ScrollableMeasurePolicy`, `PaddingModifier`, `MeasurePolicyKind` and probably further files. Some of these `measure` overrides change their parameter type to `Measurable`, so the interfaces they override must change in step, or they will no longer override anything. Each file also needs the import.

The numeric logic must stay as it is. That includes loops starting at `length` rather than zero, the `Integer.MAX_VALUE` arguments, the constraint construction, and the array growth rule.

A test should pin down several things. `maxCrossSize` must equal the largest `maxIntrinsicHeight(Integer.MAX_VALUE)` among the children. The recorded widths must come from `maxIntrinsicWidth`. The dispatcher's kinds 14 to 17 must route to min width, max width, min height and max height in that order. Measured placeables for the flow lines must get width up to the rounded line size and height up to `maxCrossSize`.